Redundant casts clutter the editing code, for example where the text sticker's transparency is applied before it becomes a drawable sticker. These casts are noise that hides the real types. The cleanup should make the code read plainly without changing how anything renders.

When a text sticker is built, the code draws bitmap `b` onto a new ARGB_8888 bitmap with a `Paint` whose alpha is set from `alpha`, wrapped in an `(int)` cast. I expect `alpha` is already an int here, so the cast converts nothing and only suggests a fractional value that does not exist. I will drop the cast and keep the call the same, so the value passed to `setAlpha` does not change. I will not add clamping or rescaling, because this is a tidy-up, not a change in behaviour. The 0..255 range is whatever the caller already supplies.

The same pass removes other casts that do nothing: the float casts around `Math.round` in `LineColorPicker`, and the element casts in `CoverAdapter` and `EditImageActivity`. Those element lists are probably typed already, which makes the casts and their imports unneeded. I still need to confirm this. A check should show that a text sticker at a given transparency renders the same as it does now.